Several table widgets (the tab pane, data grid, image gallery and strip, and the choice widgets) each repeat the same scaffolding: storing the layout and platform tables, caching the built view, checking for an activity context, marking the widget as built, forwarding property changes once built, posting Lua callbacks through the main handler, and reporting width and properties. The copies are hard to read and can drift apart. I want that shared behaviour to live in one place, so each widget only describes how its view is built and what its events pass. Nothing users see should change.

Today EventType2 calls super(main, null) and then assigns the layout and platform tables to two fields with unclear names before calling an init method with all three tables. Its getWidget returns the cached view field if it is set. Otherwise it takes the context from KonyMain.getActContext(), returns null when there is none, and builds a TabView. It then stores the scroll view, sets a state field to a "built" marker and calls a post-build hook. setTable stores the value and calls a show method only when that state matches the marker. runOnTabClick builds a Message with what 1, the callback as obj, and a Bundle whose "key0" is the pane and "key1" is the one-based index. It sends that Message only when the callback is a Function. getWidth reads the cached view's width or gives 0, and getProperties returns an empty Hashtable. DataGridWidget, ImageListWidget and ChoiceWidget repeat the same steps almost word for word.

The problem is duplication, not a bug. The fix I prefer is to give LuaWidget a constructor that takes main, layout and platform. Its getWidget will own the caching, the context check, the built marker and the post-build hook, and call a protected buildView(Context) that subclasses implement. I will also add setTableAndShow(key, value) for the store-then-show-if-built rule, and a postEvent(callback, args...) that builds the what-1 Message. I could keep getWidget in each class and only pull out helpers. But then every widget would still have to remember to set the marker and call the hook in the right order, and that ordering is exactly what should be hard to get wrong. getWidth and getProperties move to the base, which has to return the same values as the copies do now: the view's width or 0, and an empty Hashtable.

Some edge cases need care. ChoiceWidget posts with only "key0" in a one-entry Bundle, so postEvent with no extra arguments must produce exactly that, with no empty "key1". postEvent must still do nothing when the value is not a Function, because the tab pane and grid rely on that when no handler is set. ImageListWidget still assigns the cached view field inside buildView and returns it. The base has to tolerate that assignment and store the returned view itself.

The old ImageListWidget set the built marker before it applied the initial selection and ran the hook afterwards. Now the marker is probably set only after buildView returns, so select() runs before the widget counts as built. I need to check that select() does not depend on setTable showing the change at that point. ChoiceWidget's showing flag stays inside its own buildView around build(context), so that part is unchanged.

There is also a small change in how callbacks are looked up. DataGridWidget and ImageListWidget used super.getTable for the callback, and they now use getTable. DataGridWidget's override only special-cases KEY_SELECTED_INDEX, so its callback lookup is unaffected. Whether ImageListWidget overrides getTable still needs a look. Its old code also cast the selected index to Double, and the new call passes the value unchanged. The other widget classes that extend LuaWidget this way need the same conversion.

Tests should cover the following. getWidget returns the same view on a second call and returns null without a context. setTable before the first build only stores the value, and after the build it also shows it. A tab click posts what 1 with the pane as "key0" and the one-based index as "key1". A choice change posts a Bundle with only "key0". No message is sent when the callback is not a Function. getWidth is 0 before the build and matches the view afterwards, and getProperties is empty.